On the referrals list reached from the spread button, scrolling to load the next page while the network is down loses that page: coming back online and scrolling again does not bring it. A failed page should be fetched again, so no referred users go missing.

The list pages through referred users as the user scrolls. My guess is that the screen moves its page counter, or sets a "loading" or "no more" flag, before the reply arrives and never undoes it on a network error. The next scroll then asks for the page after the lost one, or asks for nothing. The fix belongs in the activity: move the page counter only after a good reply, and clear the loading state when a request fails. I still need to confirm how the activity tracks this.

To test it, I register three users with the demo account as referrer and log in as the demo. I open the spread screen and turn the phone offline with the new offline switch on the phone's interceptor. I load more, go back online and load more again. Then the list must hold exactly 6 rows, with none skipped and none doubled. While here, registerReferredByTheDemo takes the SMS code from server.smsCode rather than the "data" of the send-code reply, probably because that reply no longer carries the code.